The home page widgets need a test that proves they follow system changes. At the moment only the battery gauge is checked, and only that it picks up one new level. Nothing checks that the brightness gauge or the clock react to their changes. Nothing checks that any of these widgets actually redraws. We want one test on a started Launcher that changes the battery level, the screen brightness and the time, each in turn. After each change, the affected widget should hold the newly read value and should invalidate itself so the screen updates. Without this, a gauge could keep showing a stale value and no test would fail.

Today the only coverage of this wiring is a test in the home pages test class. It sets the battery capacity to 42, sends ACTION_BATTERY_CHANGED and asserts batteryLevel on the gauge in Launcher.widgetRegistry. It never checks that the view is invalidated, so a gauge that stores the value but never redraws would still pass. The brightness observer and the time tick are not covered at all.

I'd rather keep gauge behaviour in one place, so I'll write a single test in GaugesTest and drop the narrower battery test from the pages test, along with its now-unused imports. The test builds the Launcher with Robolectric and idles the main looper for 400 ms so setup work finishes. It then takes the battery, brightness and clock views from widgetRegistry. For the battery it loops over two levels, 40 and 85. Using two levels means a value that merely happened to match the default can't pass by accident. For each level it sets BATTERY_PROPERTY_CAPACITY, clears the shadow's invalidated flag, broadcasts and idles. Then it asserts both the level and wasInvalidated.

Brightness works the same way over 60 and 255, writing Settings.System.SCREEN_BRIGHTNESS through the content resolver. The expected sweep is level / 255 × 93 with a small tolerance, and 255 pins the full-scale end. This relies on the Launcher probably having a content observer registered on that setting, which is worth confirming. For the clock I blank timeText first, so any refresh is visible, then send ACTION_TIME_TICK. I expect a five-character HH:mm string and an invalidation.

One edge case: invalidation flags must be cleared before each trigger, since setup itself probably invalidates the views. The test also pins down that these receivers are registered on the started activity and not just in isolation. If the time tick or brightness path isn't wired to invalidate today, the widget or Launcher code will need to change so each update calls invalidate.